The avatar loading in PointEditAdapter calls a loader through short, unclear names like r.a(context).a(url).a().c(). Nobody can read what it does or trust that it keeps working. It should use Picasso's readable API directly, the same way the other adapters and fragments will, with no change in behaviour.

Right now PointEditAdapter checks point.getIconurl(). If it is non-empty, the code runs a chain on an imported class com.h.a.r. The chain starts with r.a(context) and ends with .a(portraitView), passing R.drawable.def_nan twice along the way. If the URL is empty, it calls setImageResource(R.drawable.def_nan). The chain's shape matches Picasso's builder: with, load, fit, centerCrop, placeholder, error, into. So I will import com.squareup.picasso.Picasso and write it with the named methods. The order and the arguments stay the same, so loading should behave as before. I am not adding a wrapper or switching to another loader. The point is a readable, one-to-one replacement.

The same chain appears in several adapters and fragments, so I will update them the same way. The Picasso dependency has to be on the build path, and com.h.a.r should no longer be imported anywhere. That needs a search across the whole project. A check should confirm two things: a valid URL ends up in the circular view, fitted and center-cropped, with def_nan as placeholder and error image; and an empty URL still sets def_nan directly.